Several helper classes in the app's dialog package have numbered names such as `DialogWindowHelper2`, `TimePickerHelper2` and `DialogClickListener2`, and these sit beside `DialogWindowHelper`, `TimePickerHelper` and `DialogClickListener`. The names say nothing about how each class differs from its unnumbered sibling. A reader can't tell whether the window layout helper or the time-picker type configuration should be used without opening both classes. These classes should have names that describe what they do, and every activity that uses them should keep working the same way. The rename should be a pure readability improvement with no behavioural change.

In this activity, the back-confirmation dialog applies its window layout through `DialogWindowHelper2.applyWindowLayout`. The call passes the dialog, `Gravity.CENTER`, `R.style.main_menu_animStyle` and `WRAP_CONTENT` for both dimensions. The date picker builder goes through `TimePickerHelper2.configureTimePicker`, with the date-only flag array, the "取消"/"确定" labels and `isEnd`. `DialogWindowHelper` and `TimePickerHelper` are imported alongside these. The numeric suffix is the only thing that distinguishes each pair. Judging from the call sites, one class of each pair sets window gravity, animation and size, and the other configures picker type and buttons. So `DialogWindowLayoutHelper` and `TimePickerTypeConfig` fit what the code is used for. The second name also matches the `TimePickerTitleConfig`/`TimePickerConfig` naming already in use.

I could merge each pair into a single class instead. That would touch method signatures and possibly behaviour, and I want a zero-risk change, so I'm renaming only. Method names and arguments stay exactly as they are. In this file that means two import lines and two call sites change, and nothing else. The sibling `DialogWindowHelper` and `TimePickerHelper` imports remain.

The renamed classes are shared. The settle, legal and tiny-reject activities call `applyWindowLayout` and `configureTimePicker` too, and `StandardLegalActivity` also uses `DialogClickListener2`, which becomes `DialogOkClickListener`. All of these references must move at once, or the build breaks. The class files themselves probably need renaming along with their declarations. I should search the project for any remaining `Helper2` or `Listener2` references, including non-Java places such as ProGuard rules. No logic test is needed beyond a clean compile. A quick manual check that the back-confirm dialog still appears centred with its animation, and that the date picker still shows only year, month and day, confirms nothing changed.